The welcome-screen V2 A/B check only works when the feature-toggle API is one specific concrete implementation. Any other implementation makes it throw a ClassCastException. Callers should be able to read A/B test values through the toggle API contract itself, so the check works with any implementation.

Right now isWelcomeScreenV2Enabled gets the FeatureToggleApi from CryptoMediator and casts it to FeatureToggleApiImpl, because abTestVariant exists only on that class. The comment there says plainly that any other implementation throws ClassCastException. The root problem is that the FeatureToggleApi interface only offers isFeatureEnabled, so every A/B lookup has to reach past it. Other call sites do the same kind of cast, one to FeatureToggleApiImpl and one to SslModule.

Rather than adding more guarded casts or type checks, I'm putting an A/B value getter on the interface itself. Then this method calls it directly and the FeatureToggleApiImpl import can go. Every implementation, including the delegating adapter, has to implement or override it. The other casting call sites and the getVariant users should switch to the new method too. A test should give this method a non-Impl FeatureToggleApi double and check that AbTestVariants.isActive gets the value returned for AB_TEST_OPEN_WELCOME_SCREEN_V2, with no exception.